The test Javadoc comments open with "Issue N:" numbers such as "Issue 9" or "Issue 16.6". These numbers mean nothing to a reader who only has the code. Each comment should instead describe in plain words the behaviour its test guards, so the tests explain themselves.

In AchievementScreenTest, two test comments begin with an issue reference. "Issue 9" is on quickOkWithSoundOnDoesNotCrash and "Issue 16.6" is on recreationDoesNotAddThePrizeAgain. The rest of each sentence already says what is protected: the delayed victory sound must not play on the released pool, and re-creating the screen must not add the prize again. The prefix adds nothing a reader can act on. The same "Issue 9" label also appears on unrelated tests in other classes, so it reads as bookkeeping, not meaning. The fix is to drop the prefix and start each sentence with a capital letter.

I keep the wording otherwise unchanged, apart from where a sentence reads oddly without the prefix. I am not rewriting the descriptions or linking anywhere else. The other test classes with the same prefix (PitchScreenTest, PrizeScreenTest, QuizTackleTest and the rest) get the same cleanup so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed.